The order-line value class and its neighbours in the dashboard package do their equality comparisons and constructor null checks through a helper called i4.h. The name is unclear, so readers cannot tell what a.a or h.e do. These calls should use the standard, clearly named Kotlin runtime helpers, so the equality and null-rejection rules are obvious and consistent across the package.

Right now WarehouseOrderLine compares sku and name in equals through i4.h.a, then compares quantity and unitPriceCents directly. The constructor and the static copy helper both pass name to i4.h.e with the label "name"; sku is never checked. The same helper shows up in CounterOffer, StoreCheckingAccount, Support, DriverLineRow, ActivityItem, Availability, Adjustment and DriverCounterSummary. TreasuryStatement calls an i4.Intrinsics variant instead. I'll replace every call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file. Keeping the package on one well-known runtime is clearer than renaming or wrapping the unclear helper. Doc comments that name i4.h.e, such as the ones in Adjustment and DriverCounterSummary, need to be updated too.

The edge cases to keep are a null sku, which must still compare equal to another null sku, and a null name, which must still be rejected in both the constructor and the copy path with "name" as the parameter label. Other files that still use i4 need a check. Tests should cover equals and hashCode agreement for equal lines, including null sku, and a null-name rejection from the constructor. The constructor's argument order (quantity, unit price, sku, name) should also be tested, since it differs from the field order.